The end-to-end tests for the chief setup flow fail or pass depending on the order in which rows come back from the database. They tick labs and candidate students by row position, pick batches in combo boxes by index, and compare query results that have no defined order. When the underlying tables return rows in a different order, the tests select the wrong lab, student or batch and fail for reasons unrelated to the behaviour under test. The tests should identify labs, students and batches by their visible values and should compare sorted results, so they stay stable whatever row order the database returns.

Right now ChiefSetupTest picks labs in the LabSelection table by hard-coded row positions. It ticks rows 0 to 3 and 5 to 8, and it expects row 4 to be the lab that trips the "Only 4 labs of year 1 can be selected" limit. The later assertion checks lab_master id=5. So the test silently assumes that row n holds lab id n+1. The same assumption runs through addStudents, which takes a batch index and candidate row numbers and expects them to map to Batch 1 or 2 and to register numbers 1800001 to 1800006. The reschedule step uses cmbTo.setSelectedIndex(1) to mean "Batch 2". All of this holds only while the tables' queries happen to return rows in insertion order. Those queries leave the order open, so a different database or plan can shuffle them.

The assertions have the same weakness. "SELECT batch_id, batch_name FROM batches" has no ORDER BY, yet it is compared to an ordered list. The batch_student check orders by id, which reflects insertion order. Insertion order in turn depends on the order in which the candidate table listed students.

My fix is to address rows by content. I'll add a small helper, rowOf(table, column, value), to the shared ExamFixture. It scans a JTable for the row whose cell in the given column reads the value, comparing through String.valueOf. If no row matches, it throws an AssertionError that names the value, so a missing row fails clearly instead of ticking the wrong box. I'll use column 1 for both the lab id and the register number, which is what the tables show there. For combo boxes, setSelectedItem with the batch name replaces setSelectedIndex. I'll put the helper in ExamFixture rather than in this test because other suites have the same index habit, and PracticalExamTest needs it too.

I'm not adding ORDER BY clauses to the application queries. That would change production behaviour just to please tests, and the point is that the tests shouldn't depend on an order the app never promised. Where the test runs its own SQL, I'll add ORDER BY: batch_id for batches and register_number for batch_student. The expected list is already in register-number order, so it stays the same. The export_status query returns "3","3", which is order-insensitive, so it can stay as it is.

There are a few edge cases. In the invalid-lab case I need to compute the row for lab "5" before the invokeLater call, and then check getValueAt on that same row afterwards. Looking up the row again after the rejection would also work, but capturing it once is clearer. Lambdas inside the loops capture the loop String, which is effectively final, so that's fine. setSelectedItem quietly does nothing if the item is absent. The later assertions on enabled buttons and on the resulting rows would still catch that case.

The other suites need matching changes. BatchFileTest needs ORDER BY on its batch and GROUP BY queries, setSelectedItem for activation, and a contains check on the export summary because "Batch 1" may not be listed first. PracticalExamTest has to accept whichever e1l question is drawn and find 1800001's scheduled row by value. The tests themselves should pin down the same facts as before: exactly labs 1–4 and 6–9 selected, lab 5 refused with its checkbox reset and is_selected 0, each batch holding its three named students, and 1800001 moved to Batch 2.